The old screens test suite has no coverage of the recruiter's "my posted jobs" screen. We want a test showing that a signed-in recruiter sees their published posts, not the empty-list message, and that an account whose verification is unapproved is told it lacks permission when trying to publish. This protects the screen from silent regressions.

Today the suite covers order payment screens but never launches PostJobListActivity. That activity also probably does not compile against the current base classes. It still imports the support-library RecyclerView and events from communal packages that seem to have moved. It overrides loadExtras, initViews and onScrollDirectionChanged, and calls showLoading, net and statusCode, while the rest of the app appears to use getBundle, initView, onRefreshing, onStartLoading, netUtil and mCode. PostListRequest now lives under resume.request and is built from a page plus two nulls instead of a URL. So before any test can run, I have to bring the activity in line with those APIs and give it an adapter of PostJobListCardView rows that marks the first row.

For the test, I sign in as the recruiter account 13800000002 through the AppDriver and launch the activity. I check that the texts include the fake backend's post "日本中餐厨师" and do not include "您还没有发布职位". Then I wait for pending work and click post_layout. The latest toast should be "您的认证信息未审核，暂时没有权限". That pins down both the list rendering and the permission gate for unapproved accounts.